The list screens that use the pull-to-refresh XListView talk to it through single-letter members. There is the listener interface me.maxwin.view.d with callbacks a() and b(). There are setup calls such as d(false) and a(this), and there is v() to end a refresh. Anyone reading ShopBookListActivity or its sibling screens cannot tell which callback is refresh and which is load-more without checking comments. Please give the listener, its two callbacks, the listener setter, the load-more toggle and the stop-refresh call readable names, and update every screen that uses them, with no change in behaviour.

ShopBookListActivity implements me.maxwin.view.d. Its a() resets pageIndex to 1 and starts a new ShopBookListTask. Its b() starts a new task without touching pageIndex. In onCreate it calls listView.d(false), c(true), g(), a(this) and a(bookListAdapter). The code keeps comments only to explain what a() and b() mean. Because the names carry no meaning, several screens repeat that explanation, and it is easy to wire the wrong callback.

The clean fix is a rename inside the XListView library. The listener becomes a nested XListView.IXListViewListener with onRefresh() and onLoadMore(). The registration becomes setXListViewListener, and d(false) becomes setLoadMoreEnabled(false), because it switches load-more off at setup. v() becomes stopRefresh(). Nesting the interface in XListView ties it to its owner, so it does not need a separate package-level name. I leave c(), g() and the a(adapter) overload alone. Their meaning is less clear to me, and a(adapter) is an overload of a() that would otherwise be confused with the listener setter. Once the listener setter has its own name, the a name only covers the adapter call.

This is a cross-cutting rename. Every implementer and caller has to move in the same step or the build breaks. That includes ShopBookListActivity, ZallalinCouponActivity, DynUserSelActivity, DynListActivity with its anonymous listener, MyLikeActivity, QuanZiFm4, DynUserOrgActivity, AtPositionActivity and probably more. The comments in this file that mention a() and b() need updating too. No test should see a change. Refresh should still reset pageIndex to 1, and load-more should still leave it alone. A quick check that pulling and scrolling still trigger the right task is enough.